The route screen and its route list have no tests, and the route list's delete menu item is wired to the wrong handler. The shared test data needs the destination's routes so both screens can be exercised, and the existing loading tests should still pass once it has them.

The city-and-hotel enter test checks that a full load leaves 12 nodes in hotelDAO. That number comes straight from the test server's data. To drive RouteActivity and RouteListFragment, that data needs routes. The new route list test expects the destination to have two of them, with the old town walk as route 1. Adding them probably adds two nodes, so the loaded count becomes 14. The same count appears in JsonRequestHelperTest's container refresh test, so both assertions move together. I keep them as exact counts rather than loosening them to "at least", because an exact number still catches data that silently fails to load.

The other assertions in this test need a look to confirm they still hold: the image file, the hotelsLoad preference, the download state and the empty DLS timer. The new tests should pin down several things. The stops should show as map markers. The route list should add a free walk that the destination does not own. Tapping a route row should open its detail. Creating, reopening and deleting a user route should work, with delete bound to FastMapRouteDeleteListener instead of AppUtils.